The composable lambda type is still referred to by the unclear name b1.e_2 in CardContent's icon field and constructor, and in other holders and callers across the UI code. This makes the code hard to follow. It should use the readable composable lambda type everywhere, so the type's purpose is clear at each use.

CardContent stores its icon as a public final field typed b1.e_2 and takes it through that same type in its constructor. The same class is used elsewhere too: static holders such as SkipIconHolder and SettingsDividerLambdas build instances from a key, a body and a flag. RestartableCall casts its stored function to it, and ArgsInvoker calls f on it with three arguments, a composer and flags. The name says nothing about the role. I want one readable type, lambdas.ComposableLambda, used consistently, with no leftover b1.e_2 references.

In CardContent I change only the field type and the constructor parameter type. The assignments and parameter order stay as they are. Every caller that builds a CardContent has to pass the renamed type, so I need to check each construction site. The static holders, the casts and the f call sites must be renamed at the same time, or the types will not line up at runtime. A build, plus a smoke test that renders a card with an icon, should confirm the icon still draws and that no cast fails.